The event reporter still talks to the HTTP layer through short, unclear names (l.b, d_2, n, and methods B, a, c) and calls ApiClient.getService. The API service and client are being moved onto the standard Retrofit names, so this reporter must be updated to match. Otherwise it will no longer compile against them. Sending events and the DNS fallback retry must keep working as they do now.

EventReporter serialises its params with Gson into a JSON RequestBody. It gets a service for the given url, or a default config address when the url is empty, and posts to sendR01 with an id made of the current millis followed by a random 0–99. It enqueues the call through an interface whose types and methods have unclear short names. The success override sets retried = true and logs response.b. The failure override looks at the throwable and, on a DNS failure, retries once against a fallback address. The ApiService interface now declares sendR01 as returning retrofit2.Call<ResponseBody>. The client entry point is becoming createService, and ServerConfigManager already calls it under that name. So the old imports and method names here probably stop resolving.

The change is mechanical. I import retrofit2.Call, Callback and Response. I call enqueue with a Callback whose onResponse and onFailure replace a and c, read the body through response.body(), and switch getService to createService. I am keeping the callback style and not moving to Observable and ObservableTransformer like the other calls. sendR01 stays a Call, and the retry logic inside onFailure depends on the throwable directly. The bodies must not change, in particular the retried flag and the single DNS fallback. A test should pin down that a successful response sets retried and logs the body string, and that a DNS failure triggers exactly one retry to the fallback address.